The level popup opened from the map has moved and its play button got smaller, so the play test no longer finds the button where it waits for it and taps the wrong spot. The test should follow the new layout so it reaches the game scene again.

Today the test taps level 1's marker at 240,730. It then waits until the screen lists action.xml#6 ending in " at 200,667,80,50", which means the popup has slid in. After that it taps 240,692, the centre of that box. With the new layout the play button settles at 208,567,64,50. The wait times out, and the tap lands 100 pixels below the button. I match on the exact settled rectangle on purpose, because that is how the test knows the slide has finished. A mid-slide match would make the tap unreliable, so I update the rectangle instead of loosening the check.

The new tap point is the box's centre: 208 plus 32 gives x 240, and 567 plus 25 gives y 592. LivesTest, which also starts level 1 signed out, needs the same y of 592. MapTest's panel offset to the play button goes from 215 to 165. With the panel settling at 427 in LivesTest, that also lands at 592, which is consistent. The test should still require the scene to become a GameScene within the timeout and the goals banner to appear.